The page image cache builds its Glide request using unclear, cryptic references (o_2.f, i_2.a, v2.b_2, m3.b_2) for the decode-format options and the cache signature. Nobody can tell what is being configured, and upgrading Glide is fragile. These references should be switched to Glide's real public API names, with behaviour unchanged.

When `rgb565` is set, `PageImageCache` sets two options on the Glide request, one keyed by `o_2.f` and one by `i_2.a`, both to `v2.b_2.PREFER_RGB_565`. It then attaches a signature built from `optionsUpdatedAt` using `m3.b_2`. From how they are used, these are probably Glide's `Downsampler.DECODE_FORMAT`, `GifOptions.DECODE_FORMAT`, `DecodeFormat` and `ObjectKey`. The names say none of this, and they are tied to whatever the types happen to be called in a given build. I'll import `Downsampler` and `GifOptions`, and write `DecodeFormat` and `ObjectKey` fully qualified. The behaviour should stay the same: bitmaps and GIFs both prefer RGB_565, the non-rgb565 path passes `glideRequest` through untouched, and the signature still changes whenever `optionsUpdatedAt` does.

Other files likely use the same cryptic names. They need a look and, where the mapping is clear, the same conversion. Otherwise the old references and the real Glide classes would sit side by side. A good test loads a page with `rgb565` on and checks that the decoded bitmap config is RGB_565. It should also check that changing the options timestamp invalidates the cached image.